The quote panel's Kotlin code no longer builds cleanly against the current toolchain and the helper signatures it calls. The price-change and change-percent fields and the case-insensitive quote matching should keep working, without compile errors or deprecation warnings, so the module builds as part of the wider cleanup.

In the quote callback, `PankouFragment` computes `upDown = last - preClose` and passes it to `DataHelper.setNum`, and passes the rate from `calculatePercent` to `DataHelper.setRate`. In both calls the third argument is the integer literal `0`. That argument is probably a floating-point baseline that decides up or down styling. Kotlin does not widen an `Int` literal to a `Double` parameter, so I write `0.0`. The value is the same, so the colouring should not change. Later, the subscription result is matched when `result.quoteId.toLowerCase()` contains `stock?.symbol!!.toLowerCase()`. `toLowerCase()` is deprecated, and I use `lowercase()` instead, as the sibling `QuotationDetailFragment` code does.

One subtle point is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a locale such as Turkish the old call could fold "I" unexpectedly, so the invariant form is probably more correct for market symbols. The `!!` on the symbol still throws when a stock has no symbol, and I leave that alone. A test should check that a mixed-case `quoteId` still matches the stock's symbol. It should also check that zero, positive and negative `upDown` values render with the same styling as before.